Downloading an APK from the in-app web page is unreliable. After the user presses 停止 on one download, the next download does not complete, and stopping while the request is still connecting can crash a background thread. A server that sends the file chunked, with no length, never yields the install prompt even when the whole file arrived. When no card is mounted the task should simply fail, not crash. Downloads should go into the app's own external files folder, and each download's HTTP client should be released when it finishes.

The download task creates a fresh Timer in its pre-execute step, but nothing resets the `stop` flag there. Once `stop()` has set it, the read loop of every later download quits at once and the task reports failure. Resetting `stop` to false next to the new Timer lets each download start clean. The read loop also writes to `os` even when the storage state is not mounted, which leaves `os` null, so I return false in that branch. The save path moves from the shared external storage root to `getExternalFilesDir(null)` plus the same "wxb_studio/" subfolder.

The crash comes from the Timer. `stop()` runs on the UI thread and cancels `mTimer`. The background thread schedules the progress TimerTask and later cancels and nulls `mTimer` in its finally block. If the user stops while the request is still connecting, the background thread can reach `schedule` on a timer that is already cancelled, or already null if `stop()` clears the field, which it probably does but I should confirm. I make `stop()` synchronized on the activity and guard both the schedule and the finally-block cancel with the same lock and a null check. This is lighter than reworking progress reporting, and it keeps the existing publishProgress-per-second behaviour.

For the result, `total` probably comes from the entity's content length, which is -1 for chunked responses, so `hasRead == total` is false for those. I also treat `total == -1` as success, but only if the loop ended without `stop`, so that a cancelled chunked download is not reported as complete. Finally, the outer try gets a finally that shuts down the client's connection manager, matching the same cleanup in HttpUtils.

The test should serve a large APK chunked with the card mounted, press 停止 during the first download, and wait for its file under the app files folder. It then starts a second URL and expects an install intent pointing at that URL's saved file. A default uncaught-exception handler should record no crashes. The existing happy-path and no-card tests need their expected paths switched to `getExternalFilesDir(null)`.